Several helper methods have parameter names that describe something other than what they hold, which makes the code hard to read and easy to misuse. parseDuration and getDurationString both take an argument called marker1duration, although one takes a duration text and the other a count of seconds. toTitleCase takes a String called array. showBottomSheetDialogFragment labels its values as dates, times and an IMEI, but the bottom sheet uses them as a vehicle name, position, IMEI and speed. Callers and reviewers should be able to trust these names. Behaviour must not change.

The helper works, but several of its signatures describe the wrong thing. parseDuration takes a text such as "2 h 10 min 5 s". It splits on " h ", " min " and " s", adds the parts as fractional hours and returns that as a string, or "0" when no unit is present. Its parameter is called marker1duration, which ties a general parser to one map marker. getDurationString has the same parameter name, but its input is a total number of seconds, which it passes to Integer.parseInt. Its local constants are named secToMin and minToHours, yet both are seconds-per-unit divisors, and minToHours holds 3600. toTitleCase names its one String argument array, which suggests the wrong type.

The most harmful mismatch is in showBottomSheetDialogFragment. Its five strings are named startDate, endDate, startTime, endTime and imei, and they are forwarded in the same order to bottomSheetFragment.sendData. The SendDataBetweenFragments interface is also being renamed, to name, lat, lng, imei and speed. Under the old labels, a caller could reasonably think imei belongs in the fifth slot, while the receiver treats the fourth value as the IMEI and the fifth as the speed. The receiver's meaning decides, so the helper should use the same five names in the same order.

I am renaming only. Every value still goes to the same position, every calculation keeps its operands, and the returned strings stay the same. In getDurationString I use seconds for the parameter and secondsPerMinute and secondsPerHour for the divisors, so the modulo and division lines read correctly: hours is total divided by 3600, minutes is the remainder divided by 60, and seconds is the total modulo 60. In parseDuration the parameter becomes duration, and toTitleCase takes text. I considered reordering the bottom-sheet parameters to suit callers better, but that would change which value ends up in which slot. A rename keeps the existing pass-through exactly as it is.

Renaming a Java parameter breaks no caller at compile time, so the risk is confusion rather than build failures. The one thing to check by hand is every call site of showBottomSheetDialogFragment. With the new names, each one should pass the vehicle name, latitude, longitude, IMEI and speed in that order. If a caller was written against the old date and time labels, its arguments are probably not in the positions the fragment expects, because the values pass straight through. I still need to confirm that call by call rather than assume it. The related renames in other callback interfaces and classes are part of the same cleanup, but I will not change behaviour anywhere.

None of the edge cases change. parseDuration still returns "0" when the input contains no "s". It still relies on the exact spaced separators " h ", " min " and " s". toTitleCase still returns null for null input. getDurationString still throws on a non-numeric string, as before.

Tests should pin down the current outputs so the rename is shown to be neutral. For parseDuration, cover the three-unit, minute-and-second and seconds-only forms, plus an input with no unit, which gives "0". For getDurationString, an input such as 3661 should give one hour, one minute and one second. The exact zero-padding comes from twoDigitString, and I should look at that before writing the expected string. For toTitleCase, cover null and a short multi-word phrase. For the bottom sheet, a test with a stub fragment should confirm that sendData receives the five arguments unchanged and in order.